The tips helper and the dialog helper have names that don't say what they do. Calls like the generic list and message dialogs read ambiguously at every call site. Callers across the settings screen, info pages, refuel and payment forms, and backup should use clear, consistent names so the code is easier to follow.

The settings screen gets the tips singleton through ShowcaseManager.getInstance(c()) and passes it the list view and adapter for showSettingTips. For the export choice (SD card or email), it calls ConfirmDialog.showList with the two export types and a listener from createBackupChoiceListener. Neither name says much. The helper is named after showcases, and showList, showMessage and show do not say whether they open a list dialog, an alert or a toast. I want each call site to say what it does. I'll rename the classes and methods outright rather than keep the old names as forwarding aliases, because two names for the same thing would keep the confusion going.

This has to happen in every caller at once: UpdatePagesRunnable, RefuelFragment, PaymentFragment and BackupManager, plus their imports. CurrencyUtil gets renamed along with them. The payment form moves from parse to parse3, which is a different parse call and not just a rename, so its number handling probably needs a look and a test with typical price and mileage input. In this file, the local variable showcaseManager, the arguments and the listener stay as they are. Tests should confirm that the settings tips still appear and that the export list still offers both choices and routes each to the backup manager.